In the question details screen, the comment above onActivityResult says results not coded 1001 go first to a pending share dialog. It omits that a comment's showing report sheet gets them before that. The summary should describe the real dispatch order.

Today onActivityResult refreshes the CommentFragment list when resultCode is 1001. For any other code it enters a try block. There it takes the CommentFragment's dialog and, if isShowing is true, forwards the result to it. The header comment skips that step. It starts with the share dialog, then the report dialog, and says exceptions are ignored. The report-sheet step is noted only in a one-line comment inside the try block. Someone reading just the summary gets the order wrong.

I'll work the report-sheet step into the header as the first stop, before the share dialog, and drop the inline comment so the same fact isn't stated twice. Keeping the inline note and patching the header would leave two descriptions to keep in sync. The code doesn't change at all, so there is no behaviour to test. ContentDetailsActivity has the same block and the same misleading summary, so it gets the same rewording at the same time.